The generation property classes build their toString output and compare strings through helpers with opaque names like cr.a, cr.b and cr.e. That makes the code hard to read and maintain. Callers should go through clearly named string utilities instead, with identical output.

CodabarProperties.toString formats checksum mode, start symbol and stop symbol with a "{0}"-style template through cr.a, imported from com.aspose.barcode.internal.dh. The name says nothing about what it does, and the same helper shows up across AztecProperties, ChecksumProperties, DataMatrixProperties, Pdf417Properties and QRProperties. I want all of these moved to the readable StringUtil.format in com.aspose.barcode.internal.arrays. Code16kChecksum already imports StringUtil from that package, so I'm building on something the project already uses rather than renaming cr in place.

Here the change is one import and one call. The template text and argument order must not change. That includes DataMatrix's template, which has no trailing semicolon, and QR's, which has none after EncodeType. A test should check that CodabarProperties.toString yields exactly "Checksum: …; Start: …; Stop: …;" for set values. Related renames, such as the listener becoming Reporter and the validator becoming NonNegativeValidator, go into the sibling classes at the same time. I still need to look at the files not covered here to confirm nothing else imports cr.